Ticket-list server handlers look up built-in helpdesk actions by raw integer IDs such as -35, -13, -15, 8, 5, -1 and -38. The numbers are unreadable and easy to mistype. The handlers should refer to these actions by their shared, named definitions so the intent is clear and the values stay in one place.

In ChangeLinks the link action is fetched with ActionManager.getInstance().get( -35 ), and a comment has to explain what -35 means. The same pattern appears across the ticket-list handlers: unbundle is -13, ITIL edit is -15, forward is 8, authorize is 5, bundle is -1 and share-change is -38. Each number is duplicated wherever it is used, and a wrong digit would still compile and quietly check the wrong action. The shared model already has an Actions class with named constants, so I use Actions.AKTION_TICKETLINK_AENDERN here rather than adding a private constant per handler, which would just repeat the duplication.

The swap only preserves behaviour if each named constant holds exactly the number it replaces. I'll confirm that for every one: -35 for ticket link, -13 for unbundle, -15 for ITIL, 8 for manual escalate/forward, 5 for authorize, -1 for bundle and -38 for share-change. Each file also needs the com.inet.helpdesk.shared.model.Actions import. The null check and checkAction call in ChangeLinks keep the same logic. A small test asserting that each constant equals its old literal would lock this in.